The helper functions in this bitmap utility file, and in related drawing code such as `RouteDrawer.draw`, carry KDoc blocks that only restate what the function bodies already say. The project wants these doc comments dropped so the code speaks for itself and there is no second description to keep in step. Behaviour must not change.

Today `Bitmap.merge` returns the receiver unchanged when `overlay` is null, and otherwise works on a mutable ARGB_8888 copy. `snapshot` checks for a zero width or height and, in that case, builds an UNSPECIFIED measure spec before drawing. Each function's KDoc repeats this in prose: the null shortcut, the stretch to the same size, and measuring a view that has not been laid out. Those comments add nothing that a reader of the few lines below would miss, and they can drift from the code whenever someone edits it. I could rewrite them more tersely, but that keeps the same upkeep cost, so I am deleting them.

Only comments go. The signatures, bodies and imports stay as they are, because `Canvas`, `Rect` and `View` are still used. The same cleanup applies to the doc block on `RouteDrawer.draw` and, probably, to other files with the same kind of block. No new test is needed beyond a clean build, since no logic changes.